The UI model classes still get their timer manager through the older TimerManager2 entry point for creating, stopping and destroying timers. These are the HDMI grace timer, the backoff and retry timers, the trick-play hop timer and the streaming keep-alive and session-timeout timers. The timers package now exposes its manager under a name that says it is a singleton, and callers should move to it so the codebase uses one entry point and the old name can go. Timer behaviour must not change: same scope, callbacks, labels, delays and repeat counts.

In HdmiModelImpl the grace timer goes through TimerManager2.get() in four places. When a disconnect starts the grace period, any earlier mGraceTimer is destroyed and a new running timer is created. It uses TimerScopeEnum.APP, a SuppressNotifyFunction callback, true as the third argument, the label "HDMI disconnect", GRACE_PERIOD as the delay and 1 as the last argument. In destroy() the timer is stopped and destroyed. On reconnect during the grace period it is also stopped and destroyed, so the user is not told about the brief drop. Other models follow the same create/stop/destroy pattern. These include CallbackPolicyModelImpl, TrickPlayModelImpl, BackoffModelImpl, DrmDeviceIdentifierModelImpl, SessionTimeoutRestarter and DirectSodiStreamingSessionModelImpl.

What is needed is to point every caller at TimerManagerSingleton.get() in place of TimerManager2.get(). I am keeping this as a mechanical swap of the import and the receiver of get(). I could wrap timer access behind a helper on each model, or inject the manager. But that would change construction and lifecycle in many classes for no behavioural gain. The accessor already returns an object with the same createRunningTimer and destroyTimer calls, so a rename is enough. Every argument stays as it is. That includes the boolean flags that differ between callers: true for the HDMI timer, false elsewhere. It also includes the repeat counts, 1 for one-shots and 0 for the hop and keep-alive timers.

The edge cases are in the existing null checks and ordering, and they must stay exactly as they are. In the grace-period path the old timer is destroyed without calling stop() first, while destroy() and the reconnect branch call stop() before destroyTimer. I am not changing that order here. The files beyond these probably also import TimerManager2, so I will search the whole project for the old name. Any leftover use would fail to compile once the old class is removed.

For tests, I want to check a few things. A disconnect creates one timer through the new manager with the same label and GRACE_PERIOD. A second disconnect destroys the previous timer before creating a new one. A reconnect within the grace period stops and destroys the timer and clears mGraceTimer. destroy() leaves no live timer behind. A compile-level check that no references to the old name remain covers the rest.